The private linkage helpers in the `MbmsDownloadServiceBase$3` and `MbmsDownloadServiceBase$4` telephony classes are hard to read and easy to misread. Some helpers share names with the public methods that call them, so `binderDied()` appears to call itself. The `$Type`, `$ImplType` and `$SiteType` suffixes also mean different things from one group to the next. Please give these helpers clear, consistent names in both classes, with matching comments. Behaviour must not change, so the next person editing the call-site types can tell which type goes where.

Each of these classes sends its work through lazily linked call sites held in `Linkage$.cells`. The public entry points are the constructor, the override `binderDied()` (or `onRemoteException` in the sibling `$4` class) and `$$robo$init()`. Each one calls a private static helper. The helper links a call site once and stores any `LinkageError` for later calls, then calls the target with `invokeExact`. Further static helpers build the bootstrap handle, the `MethodType`s and the `findSpecial` target handles.

The trouble is the naming. The instance method `binderDied()` calls a static `binderDied(this)`. Overload resolution picks the static one by arity, so it works, but it reads like infinite recursion. The same goes for `onRemoteException(this, e)` in `$4`, and for `constructor(...)` and `initializing(this)`. The suffixes are worse. For the constructor group, `constructor$Type` is the call-site type with the receiver in front, and `constructor$ImplType` is the type without the receiver. For the init group, `initializing$Type` is actually the type of `InvokeDynamicSupport.bootstrapInit`, `initializing$SiteType` is the call-site type, and `initializing$handle` is a handle to `bootstrapInit`, not to anything called initializing. A reader who learns the pattern from one group gets the other group wrong. That matters because the comments insist these types must match exactly for `invokeExact` and `site`.

I'll settle on one scheme. Helpers that perform the call get an `invoke` prefix: `invokeConstructor`, `invokeBinderDied`, `invokeInitializing`, and `invokeOnRemoteException` in `$4`. Handles end in `Handle`. The type including the receiver ends in `SiteType`, and the target's own type is just `constructorType` or `binderDiedType`. The init group's names follow what they point at, so the handle becomes `bootstrapInitHandle` with `bootstrapInitType`, and the init call-site type becomes `initializingType`. `bootstrap()` becomes `bootstrapHandle()` so it no longer reads as the bootstrap method itself. I considered only dropping the `$` suffixes and keeping the base names. That would leave the self-call look and the misleading `initializing$handle`, so a fuller, consistent rename is worth it.

Some things must not move. The string names passed to `site` ("__constructor__", "binderDied", "initializing") stay the same. So do the `findStatic` names "bootstrap" and "bootstrapInit", and the `$$robo$$android_telephony_mbms_vendor_MbmsDownloadServiceBase_3$...` implementation names. All of these are resolved by name at run time, and renaming them would break linking. The cell indices 0 to 6 and the parameter lists also stay as they are. The `__robo_data__ == null` guard in `$$robo$init()` is unchanged. Only Java identifiers and comment text change. The comment on the constructor helper that refers to `constructor$Type`, and the one on `findSpecial` that refers to `constructor$ImplType`, need updating so they name the new helpers.

The same scheme has to go into `MbmsDownloadServiceBase$4`, which has the same structure with different arguments. Otherwise the two sibling classes would disagree. Any other classes built on this pattern probably deserve the same treatment, but that needs a separate look. All the helpers are private static, so nothing outside each class can be calling them by the old names.

For tests, the goal is to show that behaviour is identical. Constructing the `$3` and `$4` objects should still link and run the `__constructor__` target. Calling `binderDied()` should still reach the implementation exactly once, not recurse. Calling `onRemoteException` on `$4` should behave the same way. `$$robo$init()` should still set `__robo_data__` on the first call and keep it on later calls. It is also worth a test that a second call reuses the cached call site, so a mismatched type name would show up as a `WrongMethodTypeException` rather than go unnoticed.